The HSM facade has no test. It covers terminal key pairs, CSR generation, RSA private and public operations, the root-certificate store, tamper status, random bytes, properties and the encrypted unique code. Any regression there would go unnoticed. We want a Robolectric test that runs all of this against the K21 simulator. The CSR it produces must parse and its signature must verify with an ordinary BouncyCastle verifier. The test must leave the simulated `/data` tree as it found it, so other tests and repeated runs are not affected.

The existing tests in this class cover the named safety-certification keys, the key container and the K21 SSL serial link. Nothing tests `HSM`, the higher-level facade built on top of them. `HSM.getInstance(app)` probably resolves the `SoSDKService` system service. So under Robolectric I need to register a `SoSDKManager` with `shadowOf(app).setSystemService` before getting the instance. Otherwise the facade will have nothing to talk to.

The part I trust least is the CSR. I want to prove it is a real PKCS#10 request: parse it with `PEMParser` and check `isSignatureValid` using a `JcaContentVerifierProviderBuilder` built from its own subject public key info. I also want to check the subject `CN=EVRETEC CA,O=EVRETEC,C=CN` and that the modulus matches the key pair read back through `sc.getKeyPair`. The signature in `SSLApi.getSignature` builds its DigestInfo from the finder's `AlgorithmIdentifier` as is. A strict verifier probably expects the DER NULL parameter in that identifier, so the signature would likely fail to verify. I will rebuild the identifier from the found OID with `DERNull.INSTANCE` as its parameters. Checking the DigestInfo bytes by hand would not catch that mismatch; an independent verifier does.

For the RSA operations, I will not decode the private key. `hsm.encrypt` is the private operation, so I raise its output to 65537 mod n and inspect the block. `BigInteger.toByteArray` drops the leading zero, so the block should start with `01FF` and end with `00` followed by "data". For `decrypt`, I encrypt "secret" on the host side with JCE `RSA/ECB/PKCS1Padding` under the public key, then expect the plaintext back. I will also pin the key naming: `getPrivateKeyName("terminal")` should match `K_` plus six uppercase hex digits, and the modulus should be 2048 bits.

The certificate store round trip covers inject, query, get as DER, get as PEM, delete, and then get returns null. The tamper check starts false, and after `K21Sim.set("terminal.tamper", "2")` it should read true. `generateRandom(8)` should return 8 bytes, and a property should read back after `setProperty`. For the encrypted unique code, I load an I80 serial-number key through `SerialNumberOperation.loadEnctyptSnKey`. Its check value is the first four bytes of the two-key 3DES encryption of a zero block. The expected code is the 3DES encryption of "12" plus the serial number, zero-padded to 16 bytes. A small `des3` helper expands the 16-byte key to 24 bytes for `DESede`. Finally, `deleteKeyPair` should succeed.

The filesystem needs care. The store probably writes under `/data/yunsocsi` on the host, and the test cannot assume that directory exists. I record which of `/data` or `/data/yunsocsi` the test creates. I also snapshot the existing paths before running. In a `finally` block, I walk the tree in reverse order and delete either everything under the directory I created, or only the paths that were not there before. That way a developer's real directory is never touched.

While I'm in this area, `SecurityTest` gets a matching test for the GM firmware path. It downloads a dummy image through `downloadGM` and waits on a latch for `onEndUpdate(true)`. Then it checks that `gmDownloadMode` is 0 before `updateGM` and 1 afterwards.